The app bridge's permission request always answers false: when a flow asks for a list of permissions, the user never sees a prompt, so device-adding steps that need them fail. Each permission should actually be requested, and the answer should be true only when all are granted.

Right now the suspend method in DmssAppBridge that takes a list of permissions and an isTopPopup flag simply returns false. Callers therefore treat every request as refused, even when the user would have granted it. A helper already exists, requestSinglePermission from the mobilecommon extensions, but it reports its result through a callback. So I wrap each call in suspendCancellableCoroutine and resume with the boolean it gives back. I go through the list in order and return false at the first refusal without prompting for the rest. If every permission is granted, or the list is empty, I return true.

Asking one at a time keeps the dialogs sequential and short-circuits early, rather than batching them. isTopPopup stays unused for now. One risk: if the helper never calls back, for example because the activity is gone, the coroutine stays suspended until it is cancelled. That needs a look at the helper. Tests should cover three cases: all permissions granted gives true, the first refusal stops further prompts and gives false, and an empty list gives true.